The registration mutation and the other login and card operation definitions build their compiled selections with helper types from an `F3` package. Their names (`m_2`, `n_2`, `v_2` and the others) and their builder methods (`a()`, `b()`, `c()`, `e()`) tell a reader nothing. As a result, nobody can check which arguments, variables or fragments an operation sends without tracing each call.

These definitions should be written against the Apollo compiled GraphQL API, so the field, argument, variable and fragment structure reads directly from the code. Every operation must keep exactly the same shape, names and variables as it has today.

Today the static initializer of `RegisterUserMutation` assembles the operation from opaque builders. `n_2.a_2(...).c()` creates a field, and `.b(...)` and `.e(...)` attach its arguments and its subselections. `o_2.a_2(...).b(...).a()` creates a type-conditioned fragment. `m_2.a_2(...).a()` creates an argument, `v_2` is a variable reference, `p_2.b` wraps a type as non-null, and `t_2` is the common element type of the selection array. The code compiles and presumably works. However, the method letters change meaning between builders: `b` means arguments on a field but subselections on a fragment. That makes the structure hard to review. The comments in the file exist mainly to explain what these calls do.

The cause is simply the vocabulary. The Apollo runtime already offers builders for the same concepts: `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledFragment.Builder`, `CompiledVariable`, `CompiledNotNullType` and `CompiledSelection`. Their methods are named `arguments`, `selections`, `alias` and `build`. I'll map each helper one to one onto those types and leave the data flow untouched. I considered keeping the `F3` types and adding thin, well-named wrappers around them. That would add a layer that duplicates what the library provides, and it would still leave two vocabularies in play. Renaming in place to the library types is the smaller and clearer step.

The behavior to preserve is specific, and a careless rewrite could disturb it.
- **Shared selection:** `commonFields` is `__typename` as a non-null string plus a fragment on `LoginResponse` holding `LoginSelections.instance.getFields()`.
- **Arguments array:** it has three slots, and the third is left null until the input map is built. That ordering trick must survive. `arguments[2]` has to be assigned before `CollectionsKt.o(arguments)` runs, or a null would end up in the list.
- **Argument values:** `baseService` reads the variable `service`, while `userBaseType` is the fixed literal `"EMPLOYER"` passed as a plain value, not a `CompiledVariable`.
- **Input object keys:** inside `userRegistrationInput`, `firstName`, `lastName` and `plainPassword` read the variables `firstname`, `lastname` and `pwd`. `phone` is a nested map of the `phone` and `phoneFormat` variables.
- **Top-level field:** `registerUserRegular` is typed by `LoginResponseHolder.Companion.getLoginResponse()`.

The same translation applies to the sibling operations. `PaymentsLoginQuery` and `LoginMutation` use the same shared selection. `LoginMutation` keeps `username` reading the variable `mail`. The card queries add one more mapping: `n_2.a_2(...).a("card")` becomes `.alias("card")`. In `BlockCardQuery`, the fragments on `StripeCard` and `AdyenCard` carry over unchanged. I'll use the same import block everywhere for consistency. `CompiledGraphQL` is imported but nothing here calls it, so it is unused in this file; I'll probably leave it or trim it later. Other operation files likely use the same `F3` helpers and still need a look. Once nothing references the `F3` package, it can probably go.

This should be purely mechanical. The builder chains keep the same nesting and the same call order, so the emitted structure should be identical. The main risks are mapping one letter to the wrong method, for example swapping `arguments` and `selections` on a field, or dropping the non-null wrapper on `__typename`.

A test should build `RegisterUserMutation`'s `operations` and assert the following:
- There is a single field named `registerUserRegular`.
- Its arguments are, in order, `baseService` bound to variable `service`, `userBaseType` with the literal `EMPLOYER`, and `userRegistrationInput` whose map holds the expected keys and variable names, including the nested phone map.
- Its selections are the non-null `__typename` and the `LoginResponse` fragment.

Similar structural assertions on `LoginMutation` (`mail`), `PaymentsLoginQuery` (`accessToken`) and a card query (the `card` alias) would catch any mis-mapped builder method.